The driving tests still lack coverage for several jobs in the J17–J24 range. Today only the happy path from the billing dialog to the settlement is exercised. Untested cases include the server ending a game on its own, the fault report's text checks and its end-of-game flow, starting again while a game is still running, and live pushes (notices, switch changes, car-fault alerts) reaching their screens. The existing test also expects a fixed car number and leaves debug printing and log streaming behind. I want these behaviours pinned by clean, quiet tests.

The drive test class walks a user from the main screen through the billing dialog into CarControlActivity, drives, and checks the settlement dialog's site and gold. That is the only path it covers in this class. It still carries leftovers from debugging. The startDriving helper prints the latest toast and dialog to stdout, and a @Before method routes ShadowLog to System.out. The main test also asserts the car number is "SN11", which ties it to whatever car the stub server happens to assign. I drop the debug output. I compare tv_carNum against game(drive.getGameId()).car.number so the assertion follows the stub's state and not a literal.

Next I add the missing jobs. For a server-side end, I set game.end on the stub's game record while holding the servers.api lock, since the stub is touched from other threads. Then I wait for the driving screen to finish and read the settlement dialog. The settlement dialog only exists after a delay, so I need a small helper that waits until a dialog with tvDuration appears and then returns a field's text. Gold and site should read "20金币" and "沙漠赛道", and the main screen's tv_gold should show the new balance, "80".

The fault report test goes from the driving screen's iv_error_report into FaultReportActivity and taps cons_report three times. With nothing entered it should toast "请选择或输入上报原因". With "abc" it should toast "请输入汉字". With Chinese text plus the "车辆不动" chip, it should raise a confirm dialog where I tap "确认退出驾驶". Then I check what the stub recorded in faultReports: faultId "3", the desc text, and replaceCar "0". The report hands its result back through onActivityResult. Robolectric won't deliver that on its own, so I feed it with shadowOf(drive).receiveResult using the report's result code and intent. After that the settlement should show "1分钟" and the game should be ended on the server. The repeated taps on cons_report probably go through a double-tap guard in NoFastClickBaseActivityUtils. That guard keeps a static lastTime that survives between tests, so the harness has to reset it to zero alongside the other guards it already clears. Otherwise a test could see its first tap swallowed.

For pushes, I wait until the stub game link reports the user online. Then I send a notice and expect tv_msg_count to show "1" and be visible, with exactly one Message stored through LitePal. Flipping the "android_pay" switch should land in MyConstants.switchEntity. A car-fault push should raise a dialog titled "温馨提示" whose body text ends with a newline. Several dialogs may be showing by then, so I look through ShadowDialog's shown dialogs for one that is showing and holds the text, instead of trusting the latest one.

For resuming, I finish the first driving screen and let the loop idle briefly. Starting again should land on the same game id. The stub should hold exactly one game for that user, which I count under the api lock. That way a second start can't quietly create a second game.

Each test logs in with its own phone number, so the stub's users and balances don't leak between tests. The assertions pin the user-visible texts and the recorded server payloads rather than timing.